The model interface for uploads and running features on pictures is named `BaeModel`. That name is a misspelling of `BaseModel`, and it sits next to correctly named types like `BaseView`. The misspelling makes the code harder to read and harder to search. The interface should be called `BaseModel` everywhere it is declared, extended, cached or tested.

Right now the model contract lives in the mvp.model package as `BaeModel`. `Categroy.CateGroyModel` extends it, `ModelFacto` uses it as the value type of its static `modelHashMap` and as the cast target when it caches an instance it created by reflection, and the test class `ModelFactoTest.Model` implements it together with `BaseView`. Because the interface is renamed, every file that refers to it has to change at once, or the build breaks. So I rename the interface itself. A deprecated alias with the old name would only keep the typo alive.

In this test file, only the import and the implements clause change. The `getOss` signature stays exactly as it is, including the oddly named `baeView` parameter. I leave other misspellings such as `baen`, `Categroy` and `ModelFacto` for a separate rename, so this one stays focused. The test should still show that `ModelFacto` returns the same cached instance for a class that implements the renamed interface. I should also check whether anything else refers to the old name, for example other implementations or reflection strings.